When starting a scan fails in VirusScanner (app listing, SD-card directory scan, or scanning a list of files), the exception is only printed or silently dropped. The caller's listener hears nothing and may wait forever. Each such failure should reach the listener as an error.

Today listApps, the SD-card scan and the file-list scan each wrap the call to this.scanner in a try/catch. The catch either prints the stack trace or, for scanFiles, ignores the exception entirely. Any listener waiting for a status, files error or result is then left hanging, and the existing comments admit as much. The fix is simple: in each catch, tell the listener. That means callback.onStatus(0) for the app list, callback.onFilesError(0) for the directory scan, and callback.onError(0) for the file scan. I also print the stack trace there, so that path matches the others. I'm using 0 as the code because I don't know of a more specific one. I leave the wrapping intact rather than rethrowing, because callers probably expect these methods to return normally and to learn the outcome through the listener.

FirstResultCallback has the same gap when converting a result fails, so that catch should call onError(0) as well. One edge case: if the scanner had already called the listener before it threw, the listener might hear twice. That is probably unlikely for a start-up failure, but it is worth a look. A test should use a scanner whose start methods throw, and check that each listener gets exactly one error call.